The shared app bar layout now names its back button and title differently, so the wallet screen no longer compiles against it. The wallet screen needs to keep setting its "Marti wallet" title and logging the back-tap event with the new app bar.

The wallet screen reaches into the included app bar binding in two places. In initListeners it wires the back button through backIcon.isBackButton with a WALLET_MAIN_BACK log, and in initUITexts it sets appTitle to the marti_wallet_text string. The shared toolbar layout probably now exposes its back button as btnBack and its title view as tvPackageName. The generated binding follows those ids, so these references break.

The fix is to rename the two references and leave everything else alone. The same isBackButton callback and the same string resource stay in place. I won't add an alias or wrapper in the layout, because the other screens (end-ride checklist, add card, send balance, agreements) are moving to the new names directly. The logEvent helper in this file keeps its two-argument form. The logInsider parameter changes elsewhere probably don't touch it, but I still need to check that. A test should confirm that the title text appears and that tapping back logs WALLET_MAIN_BACK.